This rule view, like many other views, still uses the app's own ClickUtil and Logger2 helpers. Shared framework and logging libraries now provide these utilities. The view should use those shared helpers, with its tap debouncing and debug logging working as they do now, so there is one maintained copy.

ValentineDayMeetRuleView's onClick starts with a jitter check. If ClickUtil.isFastDoubleClick() reports a repeat tap, it logs through Logger2.debug under TAG and returns early. Both helpers come from the local com.h3d.qqx5.utils package. The shared framework's ClickUtil lives in com.h3d.x51app.framework.utils and names the same check isFastClick. The logger moves to app.log.Logger2, and its debug(tag, message) call stays the same. So I repoint the two imports and rename the one call. The log text " isFastDoubleClick " can stay as it is, since it is only a message.

I won't keep a thin wrapper in the old package, because that just keeps two copies alive. Sibling views such as ValentineDayMeetRankView and VoiceRoomInfoPanelView get the same switch at the same time. Some files also need DensityUtil.dp2px changed to dpToPx, and DrawableLoader changed to DrawableUtils.

I still need to check that isFastClick uses a time window comparable to the old one. A test should confirm that a second tap inside that window is ignored and a tap after it goes through.